SetCertificateTrust uses throwaway names that hide what the code does: the certificate parameter is `x509certificate`, and the locals are `s`, `i` and `aobj`. Anyone maintaining the certificate-trust path has to reverse-engineer their meaning. The names should say what each value is, and the class should behave exactly as it does today.

At present the constructor reads the subject DN from `x509certificate` into `s`. It cuts `s` at a marker found with `decodeText("")`, offset by 3. It finds the next comma in `i`, or uses the string's length if there is none, and stores the prefix as `commonName`. `task()` then fills `aobj` with the common name and a 1/0 trust flag and sends it to the canvas as message 630. I want to rename these to `certificate`, `dn`, `loc` and `params`. That matches the descriptive renames I'm applying in the same spirit to the other tasks and canvases, such as `canvas`/`html`/`baseURL` and `queue`/`width`/`height`.

This is a rename only. I won't touch the substring arithmetic, the unreadable `decodeText` argument, the `+3` offset, the no-comma fallback or the message id. Fixing or tidying any of those would change behaviour and belongs in a separate change. The constructor parameter is the only name callers could see, and Java binds arguments by position, so no call sites need editing. A test should check that `commonName` comes out identical for a DN with a trailing comma and for one without, and that the message 630 arguments are unchanged.